The select-form screen reads its label, selected value and hint through getter names that the form data model no longer provides under those names. The project fails to build until this fragment uses the data class's current accessors. Nothing the user sees on screen should change.

In the fragment's content setup, the label text comes from getFieldLabel. The edit text's content and hint come from getFieldText and getFieldHint. The data class these come from is probably being moved to new accessor names along with several other views, listeners and models, so these calls need to become getLabel, getSelectedOption and getHint. Keeping the old names as forwarding aliases would also build, but it would leave two names for each value. A plain rename at the call site keeps the logic exactly as it is.

The surrounding behaviour stays the same. The label is still dereferenced directly and checked with isEmpty, so it must not be null. The selected option and hint may still be null, as the existing comment notes, and the null handling that follows has to keep working. I should check whether other callers of the old getters exist elsewhere. A test should confirm that the label, text and hint still reach the views, including when the text or hint is null.